Two UI tests, AnaliseTest and ChaveTest, each hand-build the same Ctrl+Shift+C release event and feed it to a component's key listeners. The duplicated block is noisy and easy to get wrong. Every test should trigger the shortcut through one shared, readable call.

Today terminalDoBancoLocal and chaveDeTesteDaPasta each run a block inside naTela. The block builds a KEY_RELEASED KeyEvent with CTRL_DOWN_MASK | SHIFT_DOWN_MASK, VK_C and 'C', then calls keyReleased on every KeyListener of the target, tableValidacao in one test and textFieldChave in the other. Only the target component differs. Both test classes extend PaginasTeste, which already holds helpers like naTela, so I'll add a static helper there that takes the Component and does the same thing on the UI thread. The java.awt.event imports move from the two tests into that file.

I'm calling the listeners directly instead of posting to the event queue or using Robot. That keeps the tests deterministic and headless-friendly. It also matches what the listeners receive away from Mac OS X, and the helper's Javadoc should say so. No new test is needed. The two existing tests still have to open the terminal window and fill in the test key, just as they do now.